The home screen code no longer builds against the shared UI helpers, which have been reworked across the project. The changed pieces are the book-cover image source, the image-from-URL composable's parameter names, the exam info model's field names, the dp/px conversion helpers, and the live-card content composable's calling shape. The home screen needs to use the current APIs and keep exactly the same behaviour: the same exam-start reset, the same live-card auto-scroll, and the same book image. The start-view helper and the live-card layout should also be reachable from elsewhere in the module, for example from tests.

Right now this file calls `getSmartDiBookImage()` and passes `url` and `color` to `ImageFromUrl`. It builds `ExamInfo` with `labelText` and `spinnerList`, and computes the pager step with `Utils.toPx(32)`. It calls `LiveCardLayoutContent` as a plain composable inside the `AnimatedVisibility` block. Sibling screens are already moving to the new shapes, so this file is probably just left behind and fails to compile. `ImageFromUrl` now takes `imageUrl` and `backgroundColor`. The dp helpers are used as `Utils.run { (x).toDp() }`. `NewTabLayout` and similar helpers have renamed parameters too.

The fix is mechanical, one renamed API at a time. The book image becomes a value, `SmartDiBookImage`, instead of a function call, and I still take `.first()` from it. `ImageFromUrl` gets `imageUrl` and `backgroundColor = Color.Unspecified`. `ExamInfo` gets `examPreferenceLabelText` and `examPreferenceList`, still fed from `examsTestZoneItem`. `hasOptionalCategory` is unchanged.

The conversion becomes `Utils.run { (32).toPx() }`. That suggests `toPx` is now an extension scoped inside `Utils`, and the sibling `toDp` usage follows the same pattern. I'd rather match that than add a local wrapper that keeps the old call shape. A wrapper would hide the real API and drift again.

`LiveCardLayoutContent` is now invoked with its arguments and then applied to `this`, the `AnimatedVisibility` content scope. I need to confirm its new signature really returns something callable with that scope.

Behaviour has to stay identical, so I'm careful with the scroll math. The forward step is still the page width plus 32 converted to px. On the last page it still scrolls back by width times `list.size`, over `1000.times(3)` instead of `1000`. While `pageSize` is zero, the step is still only the converted 32.

I'll update the comments so they name the new helper forms. That way they don't refer to functions that no longer exist. In `showStart`, the order matters: the comment says the start view flag is set last, after the other fields are reset. I'm leaving that ordering untouched.

`showStart` and `LiveCardLayout` go from private to internal. Other files in the module, or tests, can then reach them without making them public. Other call sites of the renamed helpers in the wider project still need a look. In the files I know about, `RecommendedCard` and `BookDetailLayout` have already moved to the new parameter names.

A test should pin down the following. After `showStart`, `examItemData` is a fresh `ExamPreference` and `isSelectedHindi` is false. The `examInfo` should carry the item's preference label, preference list and optional-category flag. For `LiveCardLayout`, the computed forward step should equal width plus the px value of 32, and the last-page step should equal the negative width times the list size. At minimum, the module must compile with the book image rendering from the first image URL.